On the game results screen, a word that no longer exists in the game table can show another word's picture. This happens when its row reuses a recycled view. Such a word should show the default picture, so players never see an image that belongs to a different word.

In GameResult_Adapter.getView, the image is set only when getAllBlobImages returns a non-empty list. That covers a decoded bitmap, and ic_default for a null blob or bytes that fail to decode. When the word is gone from Simple_Game_Table, the lookup probably returns an empty list, or possibly null. Then nothing touches wordImage, and a recycled row keeps the earlier word's image. I'll add a null check and an else branch that sets ic_default, so every path assigns an image. I'll also make RemovedWordTask remove the word it captured rather than a position that may have shifted.

The test seeds results and deletes WordID 4 from Simple_Game_Table. It opens the next page, which should list CANDLE and DESERT, and checks that CANDLE's row has a non-default image. It then passes that row back into getView for position 1 and expects ic_default. This pins down the recycling case, which a fresh row would hide.